On the past events list, the list can fill with duplicated or mixed-up pages, and the spinner and empty/list toggle can act on the wrong state. This happens after the view is recreated, for example after returning from another screen, or after several pull-to-refresh gestures in a row. Only the newest load should feed the adapter. Load-state handling should belong to the current view only, so stale watchers from destroyed views stop touching the UI.

In PastEventsFragment, onViewCreated launches the refresh-state collector on the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated another collector of eventsAdapter.loadStateFlow piles up, and the old ones keep driving the spinner and the empty/list toggle on a view that is gone. The load path launches a fresh PastEventsLoader coroutine each time forceReload is true or the adapter is empty, and it never cancels the previous one. The comment there says collectLatest keeps only the newest page stream, but that holds only inside a single coroutine. Two parallel loads can still both submit PagingData.

I'll move the state collector to viewLifecycleOwner.lifecycleScope so it dies with the view. For the loader I'll keep a private loadJob, cancel it before launching, and store the new job. I'm leaving the loader on the fragment's lifecycleScope on purpose: the load condition and reload trigger stay as they are. I'm tracking the job rather than moving it to the view scope, so that only one load runs at a time. The same pattern goes into UpcomingEventsFragment, EventInstanceListFragment, BookingInstanceListFragment and their refresh listeners, which makes loadJob public on the last two. A test should check that refreshing twice leaves exactly one active load job, and that recreating the view leaves one load-state collector reacting.